The typed XML bindings in the configxb domain package still compile only against BEA's own XMLBeans classes and WebLogic's XML stream API. That means building or running the domain configuration code needs WebLogic jars on the classpath, even though nothing here needs WebLogic itself. I want these bindings, starting with the WTC password type and its siblings, to build and work against Apache XMLBeans alone. Callers should keep the same accessors and the same parse and factory entry points. The only difference should be that the XML types they see come from the Apache library.

Right now the WTC password interface imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Each of its typed getters and setters for LocalAccessPoint, RemoteAccessPoint, LocalPasswordIV, LocalPassword, RemotePasswordIV and RemotePassword names com.bea.xml.XmlString in its signature. The nested factory's parse(XMLInputStream) throws the WebLogic XMLStreamException. So the interface cannot compile unless both BEA jars are present, and every implementation and caller inherits that dependency.

The need is simply to move to the Apache equivalents. I map com.bea.xml onto org.apache.xmlbeans, and weblogic.xml.stream onto org.apache.xmlbeans.xml.stream, which keeps the same XMLInputStream and XMLStreamException names. An import-only swap is not enough in this file. The xget and xset methods spell the type out in full as com.bea.xml.XmlString rather than importing it, so all twelve of those signatures have to change to org.apache.xmlbeans.XmlString. I could add an import and shorten them to XmlString, and some sibling files already import XmlString. But I keep the fully qualified form here so the file's existing style holds and the edit stays mechanical.

The stream exception needs care. This file also imports javax.xml.stream.XMLStreamReader, so there are two unrelated XMLStreamException classes nearby. The javadoc above parse(XMLInputStream) exists to warn that the exception thrown there is not the javax one, and that catching the javax one does not cover it. That warning is still true after the move, but it names the WebLogic package, so I update it to name org.apache.xmlbeans.xml.stream. I keep the explicit single-class import rather than a wildcard so the ambiguity cannot creep back. The imports of java.io.File, IOException, XMLStreamReader and org.w3c.dom.Node stay as they are.

The same rewrite has to run across the whole configxb package. That includes JMSBridgeDestinationType, FederationServicesType, the JDBC store, keystore, realm, deployment variants, diagnostic resource and singleton service types, and several more. Some of those import XmlBoolean or StringEnumAbstractBase, which also move to org.apache.xmlbeans. After the rewrite I want a search for any leftover com.bea.xml or weblogic.xml.stream reference in the package, including fully qualified uses inside method bodies. The factory bodies probably call XmlBeans and a type loader, and those resolve through the new imports. Any compiled schema type system the SchemaType field points at probably also needs a look, to make sure it was built for Apache XMLBeans. I also need to check that the Apache XMLBeans version on the build path still ships the org.apache.xmlbeans.xml.stream classes.

On edge cases, the nillable and optional elements keep their isSet and unset semantics. That behaviour comes from the runtime, not from these signatures, so I expect no change there. Code that catches the old WebLogic exception or passes a WebLogic XMLInputStream will stop compiling. I treat that as intended, because it shows exactly where the old dependency lingers.

A test should build the package with no WebLogic or BEA jars on the classpath. It should parse a small WTC password element through the factory from a String and from a File. It should then confirm that each xget method returns an org.apache.xmlbeans.XmlString holding the expected value, and that xset followed by a read round-trips. One case should exercise parse(XMLInputStream), to pin down that its declared exception is the Apache stream class.